On the conference details screen opened from a notification, the dial-in flow has several problems. If the organizer calling number is stored with a leading "+", it is shown with a doubled "++". The conflict check, which is meant to warn when a participant's chosen number is the organizer's, never matches in that case. If the dial-in dialog is closed without using the back or done buttons, the header stays hidden. The conference name may also come out wrong in the dialog's short text. All of these should behave correctly whether or not the stored number starts with "+".

Today the display path builds finalNumber by putting "+" in front of getOrganizerCallingNumber() without checking, on the assumption that participant numbers are stored without "+". If a stored value already has one, the user sees "++…", and comparing it with the "+" + country_code + emp_mobile form of the registered number fails. The participant conflict check compares mobile_number straight against getOrganizerCallingNumber(). mobile_number is presumably the bare digits, so a "+"-prefixed or padded organizer number never equals it and conflictingPhoneNumber is never set. The fix for both is to trim the organizer number and normalize it. For display I add "+" only when it is missing. For the comparison I strip a leading "+" so both sides are digits. I keep the check to a single leading character rather than stripping every non-digit. The stored format is probably either bare or "+"-prefixed, and broader cleanup could hide real mismatches.

The header problem comes from hiding header_rl right after d.show(). Only the back and done buttons make it visible again, so dismissing the dialog any other way, such as with the system back key or a touch outside if the dialog allows it, leaves the header gone. Attaching an OnDismissListener that sets header_rl back to VISIBLE covers every way the dialog can close, and the existing button handlers can keep their own calls without harm. I update the comment to match. This needs the DialogInterface import.

For the short text, replaceAll treats its first argument as a regex and its second as a replacement string. A conference name containing "$" or "\" would then throw or be mangled. Plain replace uses literal text, which is what the "#####" placeholder needs.

Tests should cover several cases. An organizer number stored with "+" should display with a single "+". A bare stored number should still get one. A "+"-prefixed organizer number equal to the participant's mobile_number should flag a conflict, and surrounding whitespace should not matter. The header should reappear after any kind of dialog dismissal. A conference name containing "$" should be inserted verbatim.